Showing a progress dialog is meant to dismiss any earlier one first, so that only one is ever on screen. In practice the new dialog is never remembered, so later calls stack up dialogs and code that tries to dismiss the current one misses it.

Right now the method calls Util.dismissDialog(progressDialog) and then builds a fresh dialog with ProgressDialog.show. It stores that dialog in a local, progressDialog2, and returns it. progressDialog is probably a member of the activity, since it is used here without being declared. It is never updated, so the dismissal acts on whatever it held before, most likely null or an old dialog. The second call therefore leaves the first dialog showing. That breaks the "only one progress dialog" promise in the comment. The fix is to assign the new dialog to progressDialog and return it. The local variable goes away, and FragmentActivityBase.this becomes plain this, which is probably the same reference here since this code does not sit in an inner class.

Setting the touch-outside flag and returning the dialog stay as they are. I should still check other places that dismiss progressDialog, such as teardown or completion callbacks, because they will start acting on a live dialog. A test should show the dialog twice and check that the first one is dismissed and that the returned dialog is the one now tracked.